When the brightness dialog opens for a mode set to automatic brightness and the user cancels it, by the cancel button, a tap outside or the back key, the screen is left pinned at the level the slider started from. Cancelling should instead leave the window with no brightness override, so the system's automatic brightness takes over again.

Right now setBrightness stores the incoming brightness in originalBrightness whether or not autoBrightness is set. cancel() then calls applyBrightness(originalBrightness), and applyBrightness always turns the value into brightness / 255 on the outermost parent's window. So for an automatic mode, cancelling forces a fixed level onto the window, 128/255 in the editor case, instead of going back to no override.

I'll have setBrightness store -1 as a sentinel when autoBrightness is true. applyBrightness will map any negative value to WindowManager.LayoutParams.BRIGHTNESS_OVERRIDE_NONE and keep brightness / 255 for everything else. cancel() keeps calling applyBrightness(originalBrightness). The sentinel keeps the existing int-only signatures and fits slider values, which come from progress plus 28 and so are probably never negative. sliderProgress still comes from the raw brightness, so the slider's starting position is unchanged. The comments in cancel and applyBrightness should mention the automatic case. The editor test should cancel the dialog on an automatic mode, check that screenBrightness equals BRIGHTNESS_OVERRIDE_NONE, and check that the spinner still reads "Auto".